The call fragment tells its host to place a call by passing a bare 1 to onButtonClicked, and the host activity checks for that same literal 1. Nothing links the two, so the meaning of 1 is unclear at either end, and a change on one side can quietly stop calls from being placed. Identify the call fragment by a named, shared value that every sender and the receiving activity both use, and update the javadoc that talks about "1".

Today LHFCallFragment calls mCallBack.onButtonClicked(1, user) from two places. One is the click handler, which picks a random contact when the database list is not empty and shows a dialog otherwise. The other is the end-of-call listener, which offers another untried contact after TIMEOUT, DENIED, NO_ANSWER or FAILURE while userListNoDuplicates is non-null and non-empty. MainActivity.onButtonClicked checks fragmentName == 1 and ignores every other value. So the whole path depends on a magic number copied by hand between sender and receiver.

I'll use AppConstants.CALL_FRAGMENT in both calls in this fragment and import AppConstants from the warmline helper package. The other LHFCallFragment copy and both MainActivity copies need the same treatment. The listener interface names its parameter typeOfCall, which doesn't match the implementation's fragmentName, so I'll rename it to fragmentName and point its doc at the constant. I'm using a shared int constant rather than an enum or a second callback method. That keeps the interface signature as an int and leaves the other implementers' types alone. The constant must still equal 1 unless every implementer switches over at the same time. Any other callers of onButtonClicked still need a look.

Behaviour should stay exactly the same: same retry causes, same null and size guards, same empty-database dialog. A test should confirm that a click with contacts present calls the host with CALL_FRAGMENT and a user, and that a retry cause does the same. It should also confirm that MainActivity acts only on CALL_FRAGMENT and ignores other values.